Across the network action classes, the raw string returned by HttpUtil.getResponseStr is held in a local called loginrs, even when the call fetches store lists, school store lists, store info, goods, books, pay logs and so on. The name wrongly suggests a login result, which confuses anyone reading or debugging these calls. Every such local should get a neutral name that says what it holds, with no change in behaviour.

In StoreAction, three methods fetch data over HTTP: the store list, the school store list, and store info. Each keeps the reply in loginrs and then parses it, or checks it for null or blank first. The name looks copied from a login routine and fits none of these calls. Since the variable is always the raw response body, I'll call it resp. That is short, and StoreInfo already uses resp for the same purpose. This is a pure local rename. The URLs, parameters, the null and empty check, the JSON parsing, the log tags and the exception handling all stay as they are. The one public method involved, ParseStoreList, keeps its name because OfflineAction calls it.

The same pattern shows up in GoodsAction, OfflineAction, BookAction, ShopCartAction, RedLogAction, PayLogAction and SchoolAction, so I'll rename the local there too for consistency. In StoreInfo, the local named loginrs is actually a ShopStore, so that one becomes shopStore instead. ShopCartAction logs under the tag "loginrs". That is a string, not a variable, and I'll leave it alone. No new tests are needed; the code just has to compile and behave as it did before.